The receipt order list in the app is broken because the fields it reads from the receipt order detail items no longer line up with what the data class exposes. Each row must again show its reference code and its captured quantity with unit, for example "2.5 kg".

Right now `onBindViewHolder` in `ReceiptOrderAdapter` reads `mengeErfasst`, `einheit` and `referenz` from each `ReceiptOrderDetail` item. It builds the amount text from quantity and unit and puts the reference into the code view. The detail model is changing so its properties are capitalised, `MengeErfasst`, `Einheit` and `Referenz`. That probably keeps them the same as the keys in the backend payload, so deserialisation maps them without renaming. Once that happens, these lowercase accesses no longer resolve.

I could add lowercase aliases on the model, but then there would be two names for every field. I would rather update the adapter to use the new names. The click listener and the view lookups stay as they are. Any other code that reads these fields needs the same rename, and I still need to check for it. A test should bind an item with a quantity of 2.5 and a unit of "kg" and check that the row shows "2.5 kg" along with the reference text.